When a user swipes to a locked episode on the short-video details page, the page refresh does not start the unlock check first, so the locked state is not handled before playback and the UI update. A locked episode should go through the unlock check first. The like count should also use the app's shared count formatting.

Today `DetailsPageRefresher.run` decides on an episode-refresh condition and refreshes `activity.episode`. Only after that does it move the player and seek helpers to the holder that PageSelectedTask stored. Whether the episode is locked plays no part in that step. The activity already has the exact rule in `isCurrentLocked`: an episode is locked when the current holder's `episodeItem.num` is strictly greater than `season.unlock`. A missing holder, episode or season reads as 0, so a missing holder or episode then reports unlocked. I will reuse that check rather than copy the comparison into the refresher. To do that, I will make it non-private so the refresher can call it, and the refresher will run the unlock check for `activity.episode` when it is true. Because the comparison is strict, an episode whose num equals `unlock` stays unlocked.

In the like toggle, I will switch `tvLikeCount` to `AppForegroundUtil.formatCount`. The heat-specific formatter is probably being folded into it, and other callers need a look. Tests should cover three things. Selecting a page whose num is above `unlock` triggers the unlock check before the helpers update. An equal num, or a missing holder or episode, does not trigger it. The like count text after a toggle matches the formatter's output.